On the qualifications screen, once an upload attempt drops a photo from the queue (because it saved, or because its file no longer exists on the phone), its tile stays in the grid. The grid and the upload queue then disagree, so deleting a tile can remove the wrong pending photo. The grid should always match what is still waiting to be uploaded.

Two lists hold the picks: itemSelect backs the grid adapter, and imageList is the upload queue. Every pick goes into both, and the grid's delete handling probably relies on a grid index also being a queue index. uploadFile always sends imageList.get(0). When the save returns code 1, the head is removed from imageList and the next one is sent. When the file is missing, the head is removed and the "图片不存在,请重新选择" toast is shown. In both cases itemSelect keeps its entry. After that, every tile sits one position ahead of its queue entry, so removing a tile by index probably drops a different path from the queue, or goes past its end.

I want the two lists to stay in step. Wherever the head leaves imageList, itemSelect.remove(0) runs too, followed by adapter.notifyData() so the grid redraws. I could instead track an offset between the lists, but that spreads the mismatch into every index use. Dropping the tile also tells the user which photo is gone. The class comment and the uploadFile comment need updating to say that head removal happens in both lists. A test should pick two photos, delete the first file, save, expect the toast, then delete the remaining photo's tile, add a new photo and save successfully.